The shared view helpers in the app.ui package do not build against the AndroidX, Material and RecyclerView libraries they import. Many calls use short names that are not part of those public APIs. Screens across the app also import these helpers from several different packages that do not match. I want the file to compile with behaviour unchanged, and every screen to import the helpers from app.ui. Java code should be able to reach them through a stable `ViewUtilsKt` class, including the context and window forms of the pending-intent and status-bar helpers. Until this is fixed, the UI module will not compile.

Today the file builds on library types and members whose names are unclear and do not match the public APIs. It attaches touch listeners with `k(...)` on an object of type `RecyclerView.t_2`, whose overrides are named `a`, `b` and `c`. It reads visible positions through `lManager.e2()` and `j2()`. It sets the status-bar appearance with `this.a(...)` on the insets controller. It extends a type `e_2` for `showDialogSafely` and runs the transaction with `q()` and `j()`. It gets the snackbar's view with `C()` and shows it with `P()`. It also calls `AppGlobals.isHebrew()` and uses `R.layout` and `R.id` without importing `R`. None of this resolves, so the file and everything that depends on it fails.

I can recover what each call means from its signature and the code around it. The method that takes a `MotionEvent` and returns a Boolean is `onInterceptTouchEvent`. The no-op pair are `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and `k` registers the listener, so it is `addOnItemTouchListener`. The variables `firstVisibleItem` and `lastVisibleItem` point to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `add(this, tag)` call on a fragment transaction means the receiver is a `DialogFragment`, so `q` and `j` are `beginTransaction` and a commit. For a helper called "safely", `commitAllowingStateLoss` is the right commit; the catch for `IllegalStateException` stays for any other throw. The snackbar calls become `view` and `show()`. The insets call becomes `isAppearanceLightStatusBars = !context.isDarkMode`. Language detection moves to `AppTools`, which the other screens already use. I still need to check that it exposes `isHebrew`.

On packaging, I considered leaving the helpers where callers think they are (`utils`, `ui`, `util`) or adding aliases. Instead I'll keep them in app.ui, where the file already declares itself, and point each caller there. The callers that need this are the status-bar, snackbar, dialog, pending-intent and dark-mode imports across the app, including the home, settings, search, biz-list, belrodor and notification code. I'll pin the JVM class to `ViewUtilsKt` with `@file:JvmName`, so Java callers have a fixed name.

Two overloads need care. A Context extension `getActivityPendingIntent(requestCode, intent, flags)` compiles to the same JVM signature as the existing top-level `getActivityPendingIntent(context, ...)`. A top-level `applyStatusBarStyle(window, ...)` collides the same way with the `Window` extension. Each new form gets its own `@JvmName`, `getContextActivityPendingIntent` and `applyWindowStatusBarStyle`, and simply delegates, so there is only one copy of the flag and status-bar logic. Some callers probably use one form and some the other, and both should keep working.

Behaviour should not change. The horizontal-scroll listener still returns false in every branch. It still measures direction from `ACTION_DOWN`, and it still never fires the scrolling callback for a layout manager that is not a `LinearLayoutManager`. `disableInputOnTouch` still only acts when the first child is a `RecyclerView`. `showDialogSafely` with a null manager still does nothing. `scrollRTL` still only acts for Hebrew. The snackbar still inflates `view_snackbar` into a transparent layout at index 0.

Tests should check the following. The scroll listener's intercept method returns false and calls the right callback for a drag in each direction on a linear list. `showDialogSafely` with a null manager is a no-op, and with a manager whose state is already saved it does not throw. The light-status-bar flag is the inverse of dark mode. Each of the two wrappers gives the same result as the form it delegates to. A Java call site resolves against `ViewUtilsKt`.